The app adapters have accumulated small bits of clutter that make them harder to read. There are misspelled parameter names, pointless local copies, redundant conversions and casts, unused imports, and view-type constants with names that say nothing. I want this cleaned up with no change in behaviour, so the adapters are easier to maintain.

In the settings adapter, the holder's `bind` takes a parameter misspelled `acrApp`. It also copies the holder's own `appIcon` and the app's icon into locals before building the Coil request. Neither local does anything, so I rename the parameter to `arcApp` and read `appIcon` and `arcApp.icon` directly. The image request, the label text and the size updates applied at bind time stay the same.

Across the other adapters, `textSize.value.toFloat()` and the `as TextColor?` casts look redundant. That only holds if the settings view model already exposes a float text size and a typed nullable colour, which I still need to confirm. Dropping the casts leaves the `TextColor` imports in the search and recent adapters unused. In the vertical view adapter I rename the view-type constants to `VIEW_TYPE_HOME` and `VIEW_TYPE_DRAWER`, and I make the first one a `val` as well, since nothing reassigns it. None of this should change behaviour, so the existing tests and a compile are the real check. A binding test confirming the label and icon still load would be worth keeping.